The decoder tests check only that the right frames come out of the pipeline. They never check whether the decoders release the incoming ByteBufs they consume. Today's tests write unpooled buffers, so a decoder that forgets to release its input, or releases it twice, still passes. In production a channel reads into pooled buffers, and a leak there slowly exhausts memory. The decoder tests should fail whenever a decoder leaves any inbound buffer unreleased once decoding is done.

Right now the test class has a static write helper that wraps the string in Unpooled.copiedBuffer and pushes it through writeInbound on an EmbeddedChannel. The tests then read back byte arrays or strings and assert that the channel is empty. Nothing looks at reference counts. An unpooled heap buffer that is never released is just collected by the garbage collector, so these tests can't catch a leak in AACDecoderHandler or MyDecoderHandler.

I want the input buffers to come from an allocator I can count. I'll give the test its own PooledByteBufAllocator instance: heap only, one heap arena, no direct arenas, no thread caches, and useCacheForAllThreads turned off. The caches matter because a released buffer could otherwise sit in a thread cache, and the arena's active-allocation count would not drop. With caches at zero, every release shows up in numActiveAllocations on the single heap arena. That means write becomes an instance method that allocates a heapBuffer from the pool and writes the ASCII bytes into it. I considered checking refCnt on each buffer I hand in, but a decoder may slice, copy or cumulate the input, so counting at the allocator catches all of those.

The check goes after the last readInbound in the two happy-path tests: buffersInUse must be zero. I leave the refusing-decoder case alone, since the CorruptedFrameException path is a different question. If a decoder really leaks, this assertion should point straight at it.